The app-start test's comments point to outside planning context: the class Javadoc opens with "Job 1:" and an inline comment ends with "(issue 10)". A reader without that context finds these confusing. The comments should describe only what the test checks, so they stay meaningful.

AppStartTest checks what ui.Nutrilite sets up when the app starts. It asserts a tracker exists, then feeds a GPS Location into the LocationManager and expects that fix to reach the next login report. The behaviour is fine. The wording is the problem. The Javadoc opens with "Job 1:" and the inline comment cites "(issue 10)". Both are bookkeeping labels that mean nothing to someone reading the file later, and they go stale as plans change.

I'll drop the prefix and the parenthetical and keep the descriptive sentences as they are. I won't rewrite the comments more broadly, because what they say is still accurate. Nothing executable changes, so no test needs adjusting. Similar labels probably appear in sibling test classes, so those still need a look to keep the cleanup consistent.